The comments on the user page header binding no longer describe what the header shows. The header also shows the member's rank, and the avatar appears whether or not the member is logged in. The comments should say this, so readers are not misled when they change the header.

The class comment says the header shows avatar, nickname and mobile when isLogin is true, and only the login prompt otherwise. The static block says slots 1 to 4 are the bound header views, with the menu grid at slot 5. My understanding is that the header now also binds a rank view in slot 6, and that the avatar is no longer hidden when logged out. I still need to confirm both against the executeBindings logic and the bindings array size before I write it down. The dirty bits stay the same: 0x1 bean, 0x2 isLogin, 0x4 full refresh.

Only the comments change, and no code. sViewsWithIds keeps R.id.rv_menu at 5. The rank view is bound rather than found by id, so it sits at slot 6 with no map entry. I am describing behaviour, not changing it, so no new test is needed. Still, a check that the logged-out state hides nickname, mobile and rank but keeps the avatar would confirm the new comment.